Signing with a PKCS#12 certificate file produced by keytool or openssl fails because the private key cannot be found. Such stores keep the key under a named alias, while the signing code looks it up under the empty alias. Users should be able to sign with these standard files without repackaging them.

Right now the provider loads the certificate bytes into the KeyStore, using a null password or the given one, and swallows any exception. Elsewhere the key is read under the alias "". A store written by keytool or openssl probably has a real alias name such as a friendly name and nothing under "". So the lookup finds no entry. Rather than changing every reader to discover the alias, I copy the store's first key entry, with its certificate chain, to "" right after loading. The copy is skipped when "" already exists, so stores that work today behave the same.

When the password is null I use an empty char array both to read the key and to store the copy. The containsAlias check is inside the loop, so only the first key entry is copied. Certificate-only entries are skipped. Failures still fall into the existing catch that ignores them. A test should sign with a keytool-style PKCS#12 file that has a named alias, and also check that a store which already has "" is left unchanged.